The live goods screen no longer compiles against the current shared response-observer and list-adapter APIs. Its callbacks for adding, searching, deleting and listing goods still use the old named parameters, and the empty-view toggle still uses the old setter form. Other screens are being moved to the same naming, so this one has to follow. The goal is for the screen to build again and behave exactly as before. A search still preloads results, tapping a result still adds it without reloading, a delete still removes the captured item or shows the "删除失败" toast, and the empty view still appears.

The activity hooks every request up through `ApiObserver`, using the named lambdas `response` and `error`. Those are the add-good call from the search popup, the IME search, the delete on a child click, the `goodPage` observer and the empty-query preload of the search list. It also switches on the adapter's empty view with `setUseEmpty(true)`. Other screens in the same sweep are moving from `onNext`, `success` and `error` to `onResponse` and `onError`. They are also moving from `setUseEmpty(true)` to assigning `isUseEmpty`. So the observer's parameters are probably now named `onResponse`/`onError`, and the adapter exposes `isUseEmpty` as a property. I still need to confirm both against their declarations.

This is a mechanical rename at each call site, and the lambda bodies stay untouched. In the delete handler I keep `good` captured before the request and still call `goodAdapter.remove(good)` by identity, as the comment there explains. The add handler still reads `searchAdapter.data[position]` inside the response callback, and I leave that as it is. I use named arguments rather than positional trailing lambdas, as some other screens do. Named arguments keep it clear which callback is the error path in the delete case, where both are supplied. Positional binding would also depend on a parameter order I haven't checked. I switch to the property syntax for `isUseEmpty` to match the other screens and not rely on the setter still being callable in that form.

Other call sites across the project need the same treatment, some of which also move to getter calls on the view models. Nothing behavioural changes here, so compiling is the main check. A quick run-through should confirm four things. Search results still preload on open. Adding appends the row and clears the empty state. A failed delete shows the toast and leaves the list alone. A successful delete removes the right row even after the positions have shifted.